When the address edit screen is opened through `startActivityForResultByOrder`, it ignores the order number, seller shop ID and identity-card level it is given. It opens in plain address-manager mode. Callers that want to modify an order's shipping address end up on the wrong screen behavior, so the order's address can't be changed this way.

Right now `startActivityForResultByOrder` accepts `orderNo`, `sellShopId` and `identityCardInfoInt`, but only puts `EXTRA_ADDRESS_INFO` and the operation mode into the intent. It also sets `EXTRA_OPERATION_MODE_KEY` to `OperationMode.OPERATION_ADDRESS_MANAGER`. The Javadoc even admits the other three values are dropped, so the screen has no idea which order or shop it is working on. I'll put `orderNo` under `EXTRA_ORDER_NO_KEY`, `sellShopId` under `EXTRA_SELL_SHOP_ID_KEY` and `identityCardInfoInt` under `EXTRA_IDENTITY_CARD_INFO_INT_KEY`, and switch the mode to `OperationMode.MODIFY_ORDER_ADDRESS`. I'll also rewrite the comment to describe the order-mode behavior.

The method still casts `context` to `Activity`, which is probably fine for existing callers but is worth checking. I also need to confirm that the activity's onCreate reads these same keys in `MODIFY_ORDER_ADDRESS` mode. A test should start the activity through this method and assert the intent carries all four extras plus the address, with the mode set to `MODIFY_ORDER_ADDRESS`.